Several Compose UI tests call matchers such as hasText, hasTestTag and hasContentDescription by their fully qualified package names inline, while every other test helper is imported at the top of the file. This is inconsistent and makes long waitUntil conditions harder to read. The tests should use imported matchers consistently, with no change in behaviour.

In SavedPrintersTest, FindPrintersTest, PhotoZoomTest and PagePreviewTest, the waitUntil conditions build their matchers by writing out androidx.compose.ui.test.hasText, hasTestTag or hasContentDescription in full inside rule.onAllNodes. The rest of the test API, such as onNodeWithText and performClick, is already imported. The fix is to add the missing imports and use the short names. I could use the onAllNodesWithText-style helpers instead, as PhotoZoomTest already imports onAllNodesWithText. But swapping to different helpers could shift matching defaults, so keeping onAllNodes with the same matcher keeps the semantics exactly as they are.

Nothing else should change. The timeouts, the matched strings and the fetchSemanticsNodes().isNotEmpty() checks stay the same. The hasText import in SavedPrintersTest must not clash with anything already in scope; hasSetTextAction is a separate function. While I'm in that file, I'll also capitalise the doc comment's opening word. No new test is needed: the existing tests should still pass unchanged, and that is the check.